The visitor login screen has the push notification endpoint address written directly into its code. We want that address to come from the app's shared configuration instead, so it is defined in one place and can be updated without hunting through individual screens.

Right now `sendNotification` in `VisitorLogin` builds its `JsonObjectRequest` with the notification endpoint typed out as a string literal. If other screens also send notifications, they probably carry their own copies of the same literal. That leaves several places to change if the endpoint ever moves, and a stale copy would be easy to miss. The project already has a `Utils` package. It is the natural place for a shared constants holder, so I'll reference a static field there, `Constant.firebaseurl`, and import it into this activity.

Nothing else about the request changes: the notification body, the listeners and the request setup stay as they are. Only where the URL comes from changes. Other activities that post notifications should be checked and switched to the same constant so the literal isn't left behind anywhere. A quick check that the constant holds the same address as before is enough. Beyond that, sending a notification from visitor login should still reach the service.